The navigation-drawer handling and the connection timer in the shared UI activity base class carry some clutter. The timer computes a milliseconds value that it never uses. The feedback email action builds a string it never reads. The share action spells intent action and extra keys as raw strings. The drawer is closed with a bare gravity number. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I want these spots tidied so they read clearly, with the drawer, share sheet, feedback email and timer all behaving exactly as they do now.

In the timer runnable, the elapsed time is split into hours, minutes and seconds, and only those three are formatted into timerTextView. A `milliseconds` local is computed from `totalElapsed % 1000` and then dropped. In the help-to-improve branch, the `PendingAction` builds `s` from `String.valueOf(R.string.Help_to_improve_Email)`. That yields the resource id as digits, not the address, and nothing reads it. The email intent already calls `getString` on the same resource. Both locals are dead, so I can delete them without any effect.

The share branch creates its intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Switching to the constants gives the same keys, and a typo can no longer slip in. The try/catch that swallows share failures stays as it is. The drawer is closed with `closeDrawer(8388611)`, which is the START gravity value. `GravityCompat.START` states the intent and respects layout direction in the same way. I may need to import `GravityCompat` if it is not imported already. I am not touching the subject, message text or chooser title, and I am not reworking the drawer branches or the timer's `postDelayed(this, 0)` rescheduling. This is meant to be a pure readability pass.

In the tests, the class doc comments currently begin with labels like "J1" and "J3 to J5". Nothing in the code explains them, so I am dropping them at the same time and keeping the descriptions. Existing tests should still pass unchanged: the share intent carries the SEND action and the same extras, the drawer closes after any item, and the timer text keeps its hh:mm:ss format.